When a conversation is muted or unmuted, listeners that receive a NoDisturbing object cannot tell which of the two just happened. Screens that react to mute changes, such as the chat list and the forwarding picker, need that direction to update correctly. Today there is no way to send it.

NoDisturbing is a table-backed bean. It holds a jidNode and an isMute string, and a constructor takes the shield id, type id and mute string. It is fine as a stored row, but passing it around as a change notification carries no direction. The isMute field only says what the row contains, and the receiver would have to guess from it. I want an explicit boolean for "just muted" versus "just unmuted". It must be marked @IgnoreColumn so the persistence layer does not try to map it to a column, the same way ChatMessage handles its isSelect and isWelcome transient fields.

I'll add a convenience constructor taking the boolean. It delegates to the existing three-argument one, with "1" for muted and "0" otherwise, so the stored value and the event flag cannot disagree. Callers that post mute events and subscribers that consume them probably need updating to use the new constructor and getter. A test should check that the new constructor sets isMute to "1" or "0" to match the flag, and that saving and loading the row ignores the new field.